In LocalProvider, the non-CLASS "kotlin.Unit" descriptor path builds its element list with kotlinx's internal PluginGeneratedSerialDescriptor. That internal class isn't meant to be constructed from our code, and its API can change under us. I want this path to rely only on project-owned or public types while producing the same descriptor.

Right now, for the "kotlin.Unit" case in LocalProvider, when the name isn't blank and descriptorKind isn't DescriptorKind.CLASS, the code creates a PluginGeneratedSerialDescriptor as a builder. It then passes builder.elementNames.size() and the builder itself into BuiltSerialDescriptor. The CLASS kind still goes to ErrorLogger.error. The problem is that this is the only spot in the file that reaches into kotlinx.serialization.internal for a generated-descriptor class, and it is being used as a plain builder. That is fragile.

I'll swap in DescriptorBuilder, our own builder class. It probably exposes an elementNames collection, and BuiltSerialDescriptor probably accepts it in the builder position, but both still need a check. Once the swap is done, the PluginGeneratedSerialDescriptor import can go. ArrayListSerializer stays imported. A test should check that a non-CLASS kind yields a descriptor named "kotlin.Unit" with the same kind and the same element count as before, and that the CLASS kind still logs the error.